MainActivity's public methods carry one-letter names such as a, G and k. Callers like LoadTask then read as activity.a(...), which says nothing about what happens. The methods that LoadTask, KeyboardLayoutFixer and the tests depend on should have names that describe what they do, so the call sites explain themselves.

LoadTask reports failures to the activity through activity.a(String). It does this in two places. The first is the exception handler: it passes the IOException message, or toString() for any other exception so the type name still appears. The second is the failed-project branch, which sets the error position and invalidates MainActivity.c(activity) before handing over project.message(). The only clues that a(String) shows error text are the doc comment on it and the comment in LoadTask's exception handler. MainActivity also has a protected a(Context) returning int and a static a(MainActivity, EditView), so "a" is overloaded three ways and hard to follow.

I'm renaming the String overload to showError, and in the same pass renaming G to compile, k to statusBarOffset, l to applySettings and the static EditView one to setConsole. Because these are native methods, the native side probably binds them by name, and that registration still needs a look. The protected a(Context) and MainActivity.c stay as they are for now. The compile and error tests in AppTest should keep passing once they call compile().